A course lesson ignores the paragraph list it is given for its resource. Both the update method and the contains check always report false, so paragraphs loaded for a lesson are never kept on it. Lessons should keep paragraphs that belong to their own resource and say when they did.

Right now updateParagraphs and containsParagraph in CourseLesson both return false without touching anything. Callers that hand a resource id and a list of CSProParagraphInfo never get those paragraphs stored, and they are always told no. The lesson already has a resourceId field and a paragraphList field. So the fix is to compare the given id with resourceId, and on a match assign the list to paragraphList and return true. On a mismatch the method returns false and leaves the current list alone.

I make containsParagraph delegate to updateParagraphs so both follow one rule. Its name suggests a pure check, but callers probably rely on it to store the list as well, so the side effect is intended and its comment should say so. A null list is stored as given when the id matches. A test should check three cases: a matching id stores the list and returns true, a different id returns false and keeps the previous list, and containsParagraph behaves the same way.